The chart widget refers to unclear names, `org.apache.commons.lang3.f_2` with method `c` and the parameter type `d.d.a.a.c.a`, where it means the real Apache Commons Lang and MPAndroidChart APIs. It is hard to read and probably won't build against those libraries. It should use the proper library names.

Today `ColumnChart` reads a font asset path from styled attribute 0 and calls `f_2.c` on it. If that call passes, it builds a `Typeface` from the asset; otherwise `typeFace` stays null. Its `setData` override takes a `d.d.a.a.c.a` and applies the label color, size and typeface to it. Related code maps `d.d.a.a.c.a` to MPAndroidChart's `BarData`: `ShortLabelBarData` extends it, and the view models hold it as chart data. So I'll import `StringUtils` and type the override's parameter as `com.github.mikephil.charting.data.BarData`, fully qualified like the sibling charts. That type has to match `BarChart.setData` or the override annotation fails.

For the check I'm using `StringUtils.isNotBlank` rather than `isNotEmpty`. `TimeInTargetChart` and `TimeChart` make the same switch, and a whitespace-only or null path should not reach `createFromAsset`. `isNotBlank` returns false for null, which covers a missing attribute. The other charts, formatters and view models need the same renaming. A test should pin down that a null, empty or blank font leaves `typeFace` null. It should also check that `setData` applies the value text color, size and typeface to the `BarData`.